Sometimes the gallery fails to load and leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the loading indicator stays visible, and the user is told nothing. This happens both after the repeated-empty-response give-up path and when processing the response throws. The screen should stop all loading indicators and tell the user that loading failed.

In GalleryLoadCallback, the branch that gives up after repeated empty responses hides f.progressView by setting its visibility to 8 (GONE) and then shows a plain error. It never touches f.swipeRefresh, so a pull-to-refresh spinner started by the user keeps spinning. The catch block at the end of the response handling is worse. It only calls e.getMessage() and discards the result. The refresh spinner and the progress view are left as they were, and the user sees no feedback at all.

My plan is to stop the refresh indicator with setRefreshing(false) in the give-up branch. In the catch block I'll stop refreshing, hide progressView, and show an error through ToastUtil.showError with f.activity and f.recyclerView, using the text "Error loading data". The existing code already null-checks these views, so I'll guard each new use the same way. The catch path leaves f.loading unchanged, so whether a later load can start still needs a look. A test should force an exception during processing and check that refreshing stops, the progress view is GONE, and the error appears. It should also check that the give-up path clears refreshing.